Our activities wire up click handling through a call to `com.bumptech.glide.b_2.Q(view, action)`. The name is unclear, it tells a reader nothing about what happens, and it lives in the Glide package even though it has nothing to do with image loading. Click setup should read naturally at each call site and come from our own common code. What each view does when clicked must not change.

Here `AddViolationActivity` registers four `AddViolationClickAction` instances, with codes 0, 2, 4 and 5, on `ivBack`, `spType`, `tvDate` and `tvSave`, each through `b_2.Q`. Many other screens do the same. Some pass an action object, such as `EditViolationClickAction`, `ViewClickAction` or `QuizOptionClickHandler`. Others pass a lambda like `{ finish() }`. The helper is hard to read and sits in the wrong package, so I want a Kotlin extension in `common`, `setOnClickAction`, that takes either form. Call sites then read `binding.ivBack.setOnClickAction(...)`. I chose an extension over plain `setOnClickListener` because the action classes probably aren't `View.OnClickListener`. `b_2.Q` may also add behaviour such as debouncing, so I need to check what it does and keep that behaviour in the new helper.

The migration is mechanical. Each file gets the `common.setOnClickAction` import, and any `com.bumptech.glide.b_2` import goes away. `ContactUsActivity` already uses `setOnClickListener` for its copy buttons, and I'll leave those alone. `spType.text` must still be set after the listener is registered. A test should check that tapping each view fires the action with its code. If `b_2.Q` turns out to throttle clicks, the test should also check that repeated taps are throttled in the same way.